Several local variables use the `m` prefix, which by this codebase's convention marks member fields. In the list fragment's item-click handling, the dual-pane check is stored in a local `mDualPane`. That name misleads readers into treating it as fragment state. The local should get a name that shows what it is, with no change in behaviour.

In the list fragment's click handling, I look up `R.id.details_fragment` in the activity. I compute whether it exists and is visible, and I store that in a local boolean called `mDualPane`. If it is true, I reuse or replace the `DetailsFragment` through the support `FragmentManager`. Otherwise a separate activity opens. The `m` prefix suggests a field that persists across calls. It is not one: the value is recomputed on every click. That is correct, because layout visibility can differ between configurations. Making it a real field would invite stale state after rotation, so I keep it local.

I rename it to `dualPane` and update the single `if` that reads it. Nothing else references it, so behaviour is unchanged. The same clean-up applies to the `mView` local in the backup/restore fragment and to the `mtv`/`sb1`-style locals in the details fragment. If anything, a test would only confirm that the click still routes correctly in single-pane and dual-pane layouts.